The dialog subclasses of AbsBaseCircleDialog configure themselves through single-letter calls like u, m, n, r and x, and override a method named i to build their view. Nobody can tell what these do without digging into the library. The dialogs should call clearly named methods so their setup reads plainly.

Today DialogCancel's factory calls dialog.u(10) and dialog.m(Color.parseColor("#00000000")), and it overrides i(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_cancel. The same pattern repeats across DialogExit, DialogTipAiFirst, ProgressDialog, PublicDialog, DialogBottom and HttpDialog. Reading the values passed and the comments nearby, I take u to set the corner radius, m the background colour, n whether a touch outside cancels, r the gravity, x the width fraction, and i to be the view factory. So I'll use setRadius, setBackgroundColor, setCanceledOnTouchOutside, setGravity, setWidth and createView.

Wrapping the short names in local helpers would leave the base class unreadable, so I'm renaming at the AbsBaseCircleDialog level and updating every caller and override together. Any subclass still overriding i would fail to compile, since each override carries @Override, so every subclass needs a check. Comments that mention n(false) or i() need updating too. Behaviour should not change: same radius of 10, transparent background, same layouts.